Two problems in text layout with inline tags. First, a color tag written as "r,g,b" that holds a non-numeric part throws out of the layout instead of being tolerated, so one malformed tag can break a whole text. Second, the first character after a tag that switches font gets a wrong width, because it is measured against the text of the previous run. Both should lay out sensibly.

Today, when a color argument contains a comma and nothing earlier set the value, the code splits it on "," and feeds each piece to Integer.parseInt. A piece like "ff" or an empty one throws NumberFormatException, and nothing here catches it, so the whole layout fails. I want to wrap that parsing in a try and ignore the failure. Whatever components were already parsed stay ORed into val2, so a half-valid color keeps its leading parts. I'd rather not hand-validate each piece, because the other argument forms nearby don't do that either, and a catch is the smallest change.

For width, a character with a live run is measured as font.measureWidth(run.text + c) minus run.width, which accounts for spacing against neighbours. When the character opens a new run, though (newRun, for example another font after a tag), run still points to the previous run, and its text and width belong to a different font. Such a character should be measured alone. Tests should cover a malformed "r,g,b" tag that lays out without throwing, and the width of the first glyph after a font switch.